The player-kept-and-sound-on-change test only covers the case where disableTargetingPlayers is explicitly set to "false". It should instead cover the out-of-the-box situation, where the gamerule was never set, so a world with default rules keeps targeting players and plays sounds as expected.

Right now the test keepsPlayerWhenOffAndPlaysSoundOnChange passes "false" to Example.target. The helper always writes that string into the world's rules through func_82736_K().gamerule("disableTargetingPlayers", ...). So the test proves that an explicit false keeps the player as a target, but it never exercises the default. That default is probably what most worlds run with, and it is the more likely place for a regression, for example if a missing rule were read as true.

I'll make the helper accept null to mean "leave the gamerule unset" and skip the gamerule call in that case. Other tests that pass real values keep their behaviour. The test then passes null in both assertions. It still expects KEPT first, and after clearing piglin.sound and brute.sound it expects the "true true true null" output twice. I'll rename the test to say "by default" instead of "when off".